In the bank item adapter, the collect (收藏) helper takes a parameter named `i`. The name says nothing about what the value is, and it is easy to confuse with a loop counter. It should be clear at a glance that this value is the row's position in `list`, so the collect request and the state update are easy to follow. Behaviour must not change.

Right now `getCollection(final int i, final int type)` uses `i` in three places. It reads `list.get(i).getPCode()` for the `pCode` request parameter. In `onSuccess` it calls `list.get(i).setIsCollect(1)` when `type==1`, and otherwise `setIsCollect(0)`, before `notifyDataSetChanged()`. The value is plainly the adapter position of the item. Renaming it to `position` matches RecyclerView conventions and makes the anonymous `StringCallback` read naturally. The parameter stays `final` because the callback captures it.

This is a pure rename inside one method, so every use of `i` in the body has to change together, and nothing else does. Callers pass the argument positionally, so they need no edits. I'm not going to take this chance to switch to reading the position inside the callback, or to notify only the one row. That would change behaviour and belongs in a separate change. No new test is needed. The method should compile, and collecting or uncollecting should still send the same `pCode` and flip `isCollect` on the same item.